The SDK's parsing and logging helpers are moving to a shorter, consistent naming, and the config response parser still calls the older ones, so it no longer lines up with the rest of the SDK. The parser should read the click, visibility, content and "go" fields, including the nested url and comma-separated pkg list, through the base parser's current accessor, and log parse failures through the current debug call. Results for valid responses must stay the same.

Right now ConfigResponseParser checks each key with has() and then reads it with the BaseParser helper getString. That covers KEY_CLK, KEY_VIS, the empty-string key that feeds setContent, and KEY_GO. The KEY_GO value is itself parsed as a JSONObject for "url" and "pkg", and pkg is split on commas. A JSONException is logged through SdkLog.logWithTag. The sibling parser, TrackSender and VideoAdController are moving the same way, to optString on the parser side and to SdkLog.d, e and i for logging. So the fix here is a rename and not a change in logic. I also need to check that BaseParser really exposes optString with the same (JSONObject, String) signature and that SdkLog.d takes a tag and a message, since a bare rename only works if those exist.

Every read stays behind its has() check, so a missing key still leaves the field unset. What I still need to look at is what optString returns for a key that is present but null or not a string. If it returns an empty string for KEY_GO, new JSONObject("") throws a JSONException, which the existing catch logs. If it returns null, the result is probably a different exception that this catch does not handle. A test should cover a response with clk, vis, a go object with a url and a pkg list with and without commas, and a malformed go string. That last case should reach the logging path without crashing.